AccountManager exposes its account holders (base, core, data, business, the two UIs, Huawei and Xiaomi login) as Kotlin properties with a private setter and a static getter. Kotlin code sees them as `var`s, which reads as mutable state. Java code sees static getters. We want one plain, read-only accessor surface. Each holder should be fetched through an ordinary static getter method that looks the same from Kotlin and Java, and the stored value should be private to the manager. Before injection, each getter must still return its DEFAULT, so code that starts early keeps getting empty behaviour.

Today every holder in AccountManager is declared as `@get:JvmStatic var x: T = T.DEFAULT` with `private set`. From Java that compiles to a static getX(). From Kotlin the caller writes `AccountManager.x`, against a `var` whose setter only the injection functions can use. The public shape therefore differs by language, and the property form lets the mutable storage leak into the object's public face.

I'd rather keep storage and access separate. Each holder becomes a plain `private var` with its DEFAULT initial value, and next to it sits an explicit `@JvmStatic fun getX(): T` that returns it. Java callers keep the same static method names: getAccountBase, getAccountCore, getAccountData, getBusiness, getAccountUI, getAccountOverseasUI, getHuaweiLogin and getXiaomiLogin. Kotlin callers now call the same method. Renaming the backing fields, or putting the getters in a separate file, would work too, but keeping each pair side by side is clearer.

A private property and a function named getX in the same object should not clash on the JVM. Kotlin generates no accessor for a private property and reads the field directly, so only my explicit method carries the getX signature. The injection functions still assign the private vars from inside the object, so they need no change beyond that. Each DEFAULT is unchanged, so calls made before injection still return, for example, BaseHuaweiLoginModule.DEFAULT, whose isAvailable() is false, or BaseBusiness.DEFAULT, whose getters return null.

Kotlin call sites that read `AccountManager.accountBase` and the like will probably stop compiling, because the property is now private. I need to search the project and switch them to the getter calls. Java call sites should need nothing. A test should check three things. Each getter returns its DEFAULT before injection. After injectionAccountBase, and the other injection functions, each getter returns the injected module. The getters are callable as static methods from Java.